Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. These helpers walk every window's shown views, top window first, and find one by id. StreamFragmentTest, PremiumTest, AdRulesTest and MediaListsTest all repeat this code. The copies should be shared, so the suites look at a screen the same way and a fix lands once.

In StreamFragmentTest, `shown` recursively collects the visible views under a root. `find(id)` takes every root from WindowManagerGlobal's `viewRootNames`, reverses them so the top window (a dialog) comes first, and returns the first shown view with that id. PremiumTest and AdRulesTest have the same code, and MediaListsTest has it as `roots()` plus `shown`. I am moving `shown`, a new `shownViews()`, and `find(id)` into top-level functions in the test package. The other route would be a base test class, but these classes probably differ in setup, and plain functions need nothing but imports.

In this file, the local `shown` and `find` go away, along with the View, ViewGroup and WindowManagerGlobal imports they needed. I add an import of the shared `find`. `tap` keeps calling `find(id)!!`, and the order stays the same: reversed roots, depth first, visible only. MediaListsTest keeps its string-id `find`, built on `shownViews()`. That overload doesn't clash, because it is a private member taking a String. The existing tests should pass as they are.